The eyebrow panel refers to palette info as a type nested under the eyebrow info in the panel data source, but that type has moved to a more general home there. The panel should use the relocated type so it keeps compiling, and mask loading and applying should behave exactly as before.

Right now loadMasks wraps PanelDataCenter.queryPaletteInfo(oldMaskGuid, newMaskGuid) in a Single typed as PanelDataSource.EyebrowInfo.PaletteInfo. The Boolean afterStaticToDynamicClick argument is ignored. applyMaskInfo takes that same type and uses each stored value unless it is a sentinel: -1 for the mode and -1000 for the other values, in which case it falls back to the current mask's eyebrow value. The palette info now sits under PanelDataSource.PanelDataState instead of EyebrowInfo, so both signatures here have to name PanelDataState.PaletteInfo. A local alias or adapter would only hide the move, so I am retyping the declarations directly and leaving the bodies alone.

queryPaletteInfo probably needs the same return type, and any other callers still using EyebrowInfo.PaletteInfo should be checked. A test should confirm that a -1 mode and -1000 position values still fall back to the mask's own values, and that stored values are still applied.